The download processor and its neighbours call helpers through a mix of holders: a separate map helper, a nested executor object inside the thread helper, and a download config type that no longer matches the one the download manager's init and the binder proxy are being moved to. Helper calls across the SDK, such as dp-to-px and screen width, are likewise split over several names. The wanted outcome is one consistent set of utility and thread entry points, with the download config typed as SYDownloadConfig end to end, so that the module builds and callers use the same config type throughout.

Right now the processor checks whether a notification config is pending with MapUtils.containsKey on notifier.pendingConfigs. It does this in both the progress path, which then applies the 500 ms refresh window, and the status path, which skips text updates for status 6. It schedules refreshTask, startDownload and the next queued DownloadStarter through ThreadHelper.AppExecutors.runOnWorkerPool, and it holds its config as a DownloadConfig. Elsewhere the SDK is converging on SdkUtils for small helpers and on a flat ThreadHelper.runOnWorkerPool. SYDownloadManager.init is being changed to take SYDownloadConfig, and the binder stub is being changed to unparcel SYDownloadConfig.CREATOR. Because of that, the processor's config field has to carry the same type or the value handed over from the service side will not fit.

I am renaming call sites rather than keeping MapUtils and AppExecutors as thin forwarding shims or aliasing DownloadConfig. Aliases would leave two names for each thing, and that split is exactly what is being removed. Renaming also makes any helper I miss fail at compile time instead of quietly surviving. The cost is that every file using the old names has to move together: the ad load session's strategy lookup, the view and dialog code that switches to SdkUtils.dpToPx and ScreenUtils.getScreenWidth, and the manager and proxy. In this file I add the SdkUtils and SYDownloadConfig imports, drop MapUtils, and leave the logic untouched.

The risk is behaviour drift hidden inside a rename. I still need to confirm that SdkUtils.containsKey treats a null map or a missing notificationId the same way MapUtils did. If it behaved differently, notifications could start refreshing when they should be skipped, or the reverse. I also need to confirm that ThreadHelper.runOnWorkerPool posts to the same worker pool, so that startDownload and the DownloadStarter for the next task stay off the main thread. The proxy still imports DownloadConfig after its creator switches over, so I should check whether anything else still depends on the old type before deciding whether to retire it.

A test should pass a SYDownloadConfig through the binder's transaction 2, parceling and unparceling it, and check that the processor ends up holding it unchanged. It should check that progress updates for a task whose notificationId is present in pendingConfigs still reach the notifier at most once per 500 ms window, and that one with no pending entry never reaches it. It should also check that starting a download and promoting a queued task both still run on a worker thread.